Tests that go past the login screen cannot be written cleanly today. Each one would have to type the credentials, tap login, wait for the login screen to finish and open the main screen, and some answers arrive on background threads that nothing waits for. Worse, Robolectric keeps the app's static state and threads between tests. A failed login leaves a retry loop running, and screens from earlier tests still hear events posted on the shared event buses. I want each test to start as a fresh process would, and to reach the main screen as a logged-in user in one step.

Right now newProcess resets the UbiMainService instance, the Tools loading dialog and NewMainActivity's loginBean and loginParams. It leaves three things alone. The first is the login-failure flags on UbiMainService: its comment says reLogin keeps retrying while isFailToRegister holds, and isTryingLoginNow sits beside it. The second is the de.greenrobot EventBus default instance. The third is the RxBus instance. Robolectric reuses the JVM, so a test that follows a failed login inherits a live retry loop. Activities and fragments registered by earlier tests probably also stay subscribed to the buses and react to this test's events. The new Mine-tab, notices and logout tests all log in and then watch for asynchronous results, so that leakage would make them flaky.

For the flags, I simply set both to false at the start of newProcess. For EventBus, clearing defaultInstance should be enough, because getDefault probably rebuilds it lazily; I still need to confirm that. RxBus may not rebuild on null, so rather than clearing it I put a fresh instance into its field. Its constructor may be private, so I generalise the reflective clear helper into a set helper and add a small newInstance helper that calls the no-arg constructor with setAccessible. Failures still turn into an AssertionError so a renamed field breaks loudly. I reset these static fields directly instead of trying to unregister old subscribers, because the old subscriber set is unknown and a new bus is exactly what a new process would have.

For logging in, I add a loginAs helper. It calls start, fills edt_account and edt_pwd, clicks btn_login, waits for the login activity to finish, and opens the next activity as NewMainActivity. Then it lets things settle for 1500 ms, since the main screen fires requests that nothing awaits. The settle helper is a waitFor on wall-clock time. Its timeout is millis / 1000 + 5 seconds, so it always outlasts the wait, and waitFor presumably keeps both the app's threads and the main looper running meanwhile.

The test files exercise all of this. They log in as different roles and check menu visibility, the profile stored under personal_key, the pager's page count, the notices list and detail, and logout followed by switching account. Running them together in one JVM, in any order, is what really shows the reset works. A stale bus or retry loop would show up as wrong screens or extra activities being opened.